With the region limit on, a layout keeps one region fewer than the configured maximum. A limit of 2 shows only one region when it should show two. Also, the layout file stream stays open after parsing and should be released.

In the region loop, the check is `z + 1 >= XmdsConfig.getMaxRegions()`. With a maximum of 2, it breaks at z = 1, before the second region is added. Only the first region survives, and the warning reports 2 regions even though the layout is within the limit. This is an off-by-one. Changing the check to `z + 1 > max` stops only once the count would go over the limit. The warning text then describes a real excess. I am keeping the comparison in the loop rather than trimming the node list up front, because the warning and break already live there.

Separately, `builder.parse` consumes `inFile` and nothing closes it. I will wrap the parse in try/finally so the stream closes even when parsing throws.

In the tests, the schedule test should use maxRegions 2 with three regions and expect exactly "low,top". It should also confirm the background image sits at index 0, below a zindex-0 region. That assumes the Region constructor really stores zIndex, which needs a check.